Several activities and adapters are cluttered with casts that add nothing, such as wrapping `adapter` in `(PersonHomeAdapter)` on every use in PersonHomeActivity, or casting `findViewById` results to `View`. The IDE flags these as redundant, and they hide the calls that matter. Clean them up without changing any behaviour in paging, the gender refresh or the avatar update.

In PersonHomeActivity, every touch of `adapter` goes through `((PersonHomeAdapter) adapter)`. That includes reading `getData()` for the last_post_id and last_side_id walk, the gender refresh that copies the list, then calls `clearData()` and `addAllData()`, and the call to `updateUserAvatar()` after a new face URL. Dropping the casts only compiles if the `adapter` field is already declared as PersonHomeAdapter. I still need to confirm that declaration. If the field is wider, I should narrow the field type rather than keep casting at each use. Removing a cast of a value that already has that type changes nothing at runtime. The same holds for the sibling cleanups: `getIntent().getData()` already returns `Uri`, the model from `HXSDKHelper` is typed enough for `model` (worth checking), and the Fresco builder chain no longer needs the intermediate builder cast, so that import goes too.

I'll leave the `(PipelineDraweeController)` cast on `build()` in place, along with the casts to concrete widgets like TextView, because those still narrow the type. No new tests are needed, since nothing changes at runtime. A clean build is the real check, plus a quick pass over load-more paging, the gender change and the avatar change on the person home screen.